After registration, the new user token is posted on the event bus tagged with a bare literal 10. That code means nothing at the call site, and it can quietly fall out of step with whatever the "mine" subscribers check for. The tag should come from the shared project definition so the two sides stay in sync.

When registration succeeds, RegisterActivity finishes, posts a MessageEvent carrying user.getUserToken(), and starts MainActivity. The event's type is the hard-coded integer 10. The comment explains that the token is posted so already-registered subscribers can pick it up before MainActivity starts. Those subscribers probably switch on the same type, most likely in the "mine" screen. The literal hides that link, and if the subscriber side compares against a named value, any change there leaves this post silently ignored.

I'll import com.qs.letubicycle.Constant and use Constant.EVENT_BUS_MINE instead of 10. No other file changes, so that constant is presumably already defined. I still need to confirm its value matches what the receiving subscriber expects, and that no other post of this token uses a raw 10. Defining a private constant inside this activity would only duplicate the coupling. Behavior stays the same if the value is 10. A test should check that the posted event's type equals Constant.EVENT_BUS_MINE and that it carries the user's token.